The SDK version checks in MyFirebaseMessagingService compare Build.VERSION.SDK_INT against a raw literal 31. This makes the intent hard to read and inconsistent with code that names the release. Replace the literal with the named Android version constant, keeping behaviour identical.

MyFirebaseMessagingService builds two PendingIntents, and each sits behind a check of Build.VERSION.SDK_INT >= 31. One is the broadcast intent, which is immutable from 31 and FLAG_ONE_SHOT below. The other is the stack-builder content intent, which uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE from 31. The bare 31 means nothing to a reader unless they know it is Android 12. The comment already ties the mutability rule to API 31, so I want the condition to name the release, Build.VERSION_CODES.S, which equals 31. That keeps the comparison and the flag choices exactly as they are.

This is a rename only. Both sides stay >= and the branches stay untouched, so no API level gains or loses a flag. The same cleanup applies elsewhere. Some files check SDK_INT against 33, for example when choosing READ_MEDIA_IMAGES or turning off WebView dark mode, and those become TIRAMISU. Other literal checks in the project still need a look. Behaviour does not change, so no new test is needed beyond confirming that the code compiles against an SDK that defines these constants.